The dash camera fragment's status-bar setup calls ImmersionBar through unclear short method names (U2, T), and it imports MessageDialog from an unnamed package instead of the Kongzue dialog library. Readers cannot tell what the bar configuration does. It should read plainly and match the other camera screens.

In DashCameraFragment, initImmersionBar builds the bar with ImmersionBar.with(this) and then calls U2(true), T(true), H2(R.color.ic_toolbar_) and b1(). Because the names are unclear, the intent is hard to follow. The sibling fragments and activities are moving U2 to statusBarDarkFont and T to fitsSystemWindows. So I rename the same two calls here, keeping the same arguments so dark status-bar text and fits-system-windows stay on. I leave H2 and b1 as they are in this file. Some siblings already use statusBarColor and init, but this minimal rename matches what LocalEmerFragment does. The unnamed helpers behind H2 and b1 probably still need a look later.

The MessageDialog import switches to com.kongzue.dialog.v3.MessageDialog, the same as in the other camera screens. I still need to check that every MessageDialog call in this fragment compiles against that class's API. A build, plus a check that the toolbar colour and dark status-bar icons look the same, is the real test.